The video cover width in VideoItemProvider is looked up through a shared numeric-key lazy factory and cast to Int. That gives no clue what width it is or how it is worked out. It should come straight from the screen width inside the provider so it can be read and changed.

Today `itemWidth` is a lazy value that builds `DeferredValueFactory(this, 10)`, invokes it, and casts the result to Int. What key 10 computes is unclear from here, and the cast only fails at runtime if the factory returns something else. Other classes are moving off the same factory to inline lazy lambdas with explicit sizes, and this provider should match. The replacement I'm using is the activity's display width from `getDisplayMetrics2().widthPixels` minus `activityDpToPx(56.0f)`. That means importing those two helpers and dropping the `DeferredValueFactory` import.

I'm keeping `by lazy` rather than computing the width in the constructor. This is because `activity` may not be ready for display metrics at construction time, and the value should still be computed only once. I still need to check that 56dp matches what key 10 produced and that both helpers take the activity as receiver. A test should confirm that `itemWidth` equals the screen width minus 56dp in pixels, and that it is computed once across several binds.